When someone asks or answers a doubt with a photo taken by the camera, only the photo's location string goes to the server, not the picture. The server never gets the image, so attached photos are lost. The picture's actual contents should be sent along with the doubt or answer, so others can see what was photographed.

Right now the submit path for a doubt puts the text of editTextImage, which holds the photo's Uri as a string, into the "image" param of discussion/addDoubt. The answer path does the same with editTextImageAnswer for discussion/answerDoubt. That Uri only means something on the device, so the server receives a useless path. I need to read the bytes behind the Uri through the content resolver, base64 them, and send them as an "image" field. For that, send gets an extra JSON argument carrying the picture. The two plain GET calls, getDoubt and doubtTags, pass null there.

A helper, picture(editText), builds that object. It probably yields an empty object when no photo is attached and null when the read fails. On null, the submit returns without posting rather than posting a doubt that silently lacks its photo. The existing camera test should go further: register known JPEG-like bytes at the captured Uri, tap next and submit, then check that the stored doubt's "image" equals the base64 of those bytes.